When the player's boat is hit but still has lives left, its hex gets reset to just the boat. Any enemy that was sharing that hex is wiped out of the sea map. Only the explosion should be cleared. The enemy should stay where it is and keep acting normally.

In GameDisplay, the branch where the player survives a hit rebuilds the boat's square by calling seaMap.put(s_place, new String[] {"10"}). That overwrites the whole entry, so any other occupant of s_place disappears along with the explosion marker. An enemy that moved onto or shares the boat's hex is silently deleted. My fix is to remove only the explosion entry with removeUseSeaMap and then add "10" back with addSeaMap. That way the other occupants are left alone instead of being replaced. I still need to confirm that removeUseSeaMap removes only the explosion marker and leaves enemy codes in place.

The test puts an enemy at "57" on the boat's hex, with a score of 10. It forces the enemy to attack through i_prob, idles long enough for the hit to resolve, and asserts that one life remains. It also asserts that the hex holds exactly "21" followed by "10", which pins both the membership and the order. It then lets the enemy act once more to check that the enemy still works after the hit.